The settings-update suspend lambdas in app.reader.settings, SetActionContinuation among them, are written against opaque helpers: a base class `j`, methods `m` and `o`, and a result check `A_2.Q`. They should be written against the standard Kotlin coroutine runtime names instead. That makes them readable, makes the typing of Function2 explicit, and lets them be maintained alongside other coroutine code without guessing what each cryptic call means.

Right now SetActionContinuation extends `e7.j` and implements a raw Function2. Its `invoke` casts the result of `m(continuation, settings)` back to the class and calls `o(Unit.INSTANCE)`. `m` builds a fresh instance bound to the given settings value, and `o` first runs `A_2.Q(result)` and then copies the ReaderSettings with the ThemeChoice action, using the masks the comment describes. From that shape, `j` is probably a SuspendLambda, `m` is `create`, `o` is `invokeSuspend`, and `A_2.Q` is `ResultKt.throwOnFailure`. One thing to watch is that `m` takes the continuation first and the value second, while `create` takes the value first. I have to swap the parameters in the override and in the call inside `invoke`, not only rename them.

I'm doing a straight mapping onto kotlin.coroutines.jvm.internal.SuspendLambda rather than keeping thin wrappers, because the wrappers only hide meaning. The same edit applies to the sibling classes SetTextContinuation, SetLongAt15Continuation, SetTextAt12Continuation, SetFlagAt3Continuation and SetFlagLateContinuation. Any doc comment that names `m` needs updating too. The mask arithmetic must stay untouched. A test should invoke the lambda on a ReaderSettings and check that only the action changes and the other fields come back unchanged. It should also check that a failure result passed to `invokeSuspend` still throws.